In the free-crop screen, the local holding the masked result bitmap is named `e`. That name says nothing about what it holds, so the masking-and-export logic is hard to read. It should get a descriptive name, and the screen's behaviour should not change at all.

In FreeCropAct, a new bitmap of the same width, height and config as resultBitmap is created and stored in `e`. A Canvas `c` wraps it, resultBitmap is drawn onto it with `paint`, and the result is shown in imageView. It is then compressed to PNG into a ByteArrayOutputStream to produce byteArray. A single letter for this bitmap is confusing, and `e` is also the usual name for caught exceptions in this codebase. I'll rename it to `maskedBitmap` in all four places it appears.

This is a pure rename. Canvas construction, drawing, display and PNG compression stay exactly as they are, so no behaviour changes. I'm leaving `c` and `paint` alone because their roles are already obvious. I'll check that no catch block in this method already uses an `e` that could shadow or clash with the rename. A test isn't really needed. Building the project, plus checking that the free-crop screen still shows the masked image and passes the same bytes onward, is enough.